The GUI factory's method for "fill the rest of the row" grid-bag constraints is misspelled as getRemainerConstraints. Every form panel calls it, so the typo spreads through the codebase and makes the API harder to discover. Every call site should use the correctly spelled name, getRemainderConstraints.

Right now this search module builds its form by asking GUI.getFactory() for east-aligned label constraints and for field constraints from getRemainerConstraints. That name is a misspelling of "remainder". The same getRemainerConstraints call recurs in many panels and views, including the login, no-connection and licence views, the preference, currency and inventory panels, and the search modules. I could keep the old name as a deprecated alias, but every caller is inside the project. So I think a clean rename of the factory method is simpler, with every call site updated at the same time. Only the name changes. The constraints returned and the layout behaviour should stay the same.

The factory interface and its implementation are probably in files I still need to edit. Any subclass or override of the factory also needs the new name, or compilation breaks. After that, I should search the whole project, including any non-Java references, for leftover uses of getRemainerConstraints. No new behaviour needs a test. A successful build, plus a quick look at one of these forms to confirm it lays out as before, should be enough.